The home page message-center adapter, and the other list adapters in the adapter package, are written against opaque names such as b_2, d_2 and single-letter methods a and b. Nobody can tell from reading it which base adapter is extended, which method binds a row, or what each helper call does. I want these adapters expressed through the list library's normal, readable adapter and view-holder API, with every row showing exactly what it shows today.

HomeMessageAdapter extends b_2 with a d_2 holder and overrides a(d_2, NoticeBean). Inside, helper.a(id, text) fills three TextViews: the subject prefixed with "" (so a null subject reads "null"), the content, and a time cell that prints "最新消息", a newline, then DateUtils.formatTime(Integer.valueOf(pubtime)). Those names are unclear, and the same pattern repeats in HomeProgressAdapter, ClassSignInAdapter, ClassSignInAdapter2, SnapAdapter and NoticeObjectAdapter. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, override convert, and use setText for text and getView where a view is fetched. This is a straight one-to-one rename: the layout id passed to super, the view ids, the concatenations and the Integer.valueOf/formatTime call stay as they are. I won't add a wrapper or custom base class, because the library's own names already say what each call does.

Because the mapping is mechanical, the risk lies in a call going to the wrong method: a maps to setText, b to getView, and the row-binding override has to actually override convert, or rows stay blank. The other adapters need the same treatment together with the imports, and NoticeObjectAdapter also moves its image-loading imports to com.bumptech.glide names. Any remaining references to the old names elsewhere still need a look. A test should bind one NoticeBean and check that the title, content and time views hold the same strings as before, including the "null" title for a null subject and the two-line time text.